Three problems in the common H5 web page screen. After the user logs in or out, the page reloads with stale user parameters when it requires login. On the certificate error dialog, the confirm button should stop the load, not continue it. And the page must be able to stop the hardware back key from going back through web history. The same back-key control is wanted in the other H5 activity too.

Right now `loginChange` only calls `loadUrl()`. The `userId` and `token` values in `urlHelper.params` stay as they were when the page opened, so a page that needs login reloads with the old identity. When `requireLogin` is set, I'll put fresh values first. `userId` gets `UserSession.userInfo.uid` only if `UserSession.isVip()`, and is empty otherwise. `token` gets `UserSession.userInfo.token` passed through `AesHelper.encrypt`. Then `loadUrl()` runs as before. This probably matches how the params are built when the page opens, which I still need to check. A test should log in and out, then confirm the reloaded URL carries the new values.

In the SSL error dialog, the positive button uses `SslErrorDialogListener(handler, DEFAULT_CODE)`. That probably lets the load go on. I'll switch it to a cancel listener on the handler, so both buttons end the load. A test should confirm the page does not load after tapping OK.

For the back key, `onKeyDown` goes back whenever `webView.canGoBack()` is true and the current item's original URL is not `about:blank`. I'll also require a `canBack` flag. When it is false, the key falls through to the normal behaviour, probably closing the activity. How `canBack` gets set, probably by the page, still needs a look. The other `CommonH5Activity` needs the same condition.